FrameTracer guards its lifecycle arguments and lookups with null checks whose names are opaque single letters, Intrinsics.d and Intrinsics.e. Nobody reading the class can tell which check applies to a parameter and which to an expression result, and the same calls appear elsewhere in the codebase. FrameTracer should use the descriptive Kotlin intrinsic names so its intent reads plainly and matches the other classes being brought to the same naming. Behavior must not change.

FrameTracer checks nulls in four places. When it registers itself as a lifecycle observer, on both registration paths, it calls Intrinsics.d on the result of ProcessLifecycleOwner.get() with the message "ProcessLifecycleOwner.get()". In onStart and onStop it calls Intrinsics.e on the incoming owner parameter with the message "owner". Going by their arguments, d is the expression-value check and e is the parameter check. The names say nothing about that, so the class is hard to audit.

The fix is to call Intrinsics.checkNotNullExpressionValue where d is used and Intrinsics.checkNotNullParameter where e is used. The message strings and everything around each call stay the same: the observer registration, resetting lastFrameTimeNanos, setting the foreground flag, scheduleFrameTracing, and the AppMethodBeat markers. I keep the explicit checks instead of dropping them. They document the Kotlin non-null contract at the lifecycle boundary, and the same renaming is happening in the other classes, for example the image-loading utilities, and in equality code where Intrinsics.a becomes areEqual. I need to confirm that the Intrinsics class the project resolves actually exposes checkNotNullExpressionValue and checkNotNullParameter; otherwise the build breaks.

This is a pure rename, so nothing should behave differently. Tests should confirm that passing a null owner to onStart or onStop still throws, and that a normal start/stop cycle still sets the foreground flag and schedules frame tracing as it does now.